SDK version checks across the app compare against bare API numbers such as 29, 33 and 35. These are hard to read and easy to mistype. The checks should name the Android release they mean while keeping exactly the same behaviour on every API level.

In NoiseJobWorker's foreground-info builder, the service type is picked by comparing SDK_INT against 35 and 29. API 35 and up gets media processing, 29 through 34 gets data sync, and anything lower gets 0. A second check against 29 decides whether ForegroundInfo is built with the type argument. These numbers only make sense if you already know the mapping. I'm switching them to Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.Q. Those constants hold the same values, so the bounds and the >= comparisons stay exactly as they are. I'm not reworking the branching. The goal is readability and nothing else.

The same cleanup belongs in MainActivity's notification-permission check, where 33 becomes TIRAMISU, and in ResultSaver's MediaStore path, where 29 becomes Q. The one thing to verify is that compileSdk is high enough to resolve VANILLA_ICE_CREAM. There is no new behaviour to test. At most, a check at API 28, 29, 34 and 35 should confirm the same service type is chosen as before.